In the cash withdrawal screen, the local variable holding the computed withdrawal fee is named freeMoney. That reads like "free" (waived) money and is easily confused with the nearby mFreeMoney. Rename it so the fee calculation reads clearly, with no change in behaviour.

Inside CashActivity's handler for the entered amount, the code subtracts mFreeMoney from the parsed inputMoney using MathUtils.sub. It then multiplies the result by 0.005 using MathUtils.mul and clamps anything at or below zero to 0. Finally it formats the value into the cash_atm_fees string with StringUtil.SpannableString and sets it on mTvCashMoney. The value is the charge on the portion above the free allowance. Calling it freeMoney sits right next to mFreeMoney, which means the opposite thing, so a reader can easily mix the two up.

I'll rename the local to fee in its declaration, in the clamp check, and where it goes into the spannable string. That's all this is. The arithmetic, the 0.005 rate, the clamp, the colour and the string resource stay the same. The variable is local, so nothing else depends on its name. A test should check that the displayed fee text is unchanged for amounts below, at, and above mFreeMoney.